Closing the main window of the deprecated integration example only hides it. The program, including the web server started from main, keeps running, because the exit logic never fires. The close button should end the program, and a test should make sure it stays that way.

The example frame registers a windowClosed listener that ends the whole process, but it never sets a default close operation. A JFrame hides on close by default, so the window is never disposed, windowClosed is never delivered, and the process lives on. I'll make the frame dispose on close instead. That keeps the existing listener as the single place where exit happens. The other option is to exit from a windowClosing handler, which would duplicate that logic.

In ExamplesTest, after the upload checks, I want to dispatch WINDOW_CLOSING to the app on the EDT and then assert that it is no longer displayable. A hidden frame stays displayable, so this assertion separates disposal from hiding. The listener would end the process and take the test JVM with it, so I'll first remove every window listener from the app. The default close operation is applied by the frame itself regardless of listeners, so the assertion still tests what I want.